The backend integration tests for nearby profiles and Android purchases do not exercise the app's real API layer. They hand-write JSON bodies, send them through the shared HTTP client and pick fields out of the raw response. A broken request entity, a renamed field or a response mapping that no longer matches the backend would still pass. The tests should make these calls the way the app does, through its typed services and entities. The purchase test should also confirm that the account's premium status is off after a rejected purchase and on after a valid one.

Right now the nearby part of the profile test and the whole purchase test use a private `post` helper. It builds an okhttp `Request` against `backend.url()`, borrows `ApiClient.getRetrofit().callFactory()` so the session token and headers come along, and parses the body with Gson's `JsonParser`. The nearby check sends a literal JSON filter with min_age, distance, latitude and longitude, then reads `name` and `distance` from the `profiles` array. The purchase check formats a JSON string with package_name, subscription_id and purchase_token, and reads `error.type` or `active` by hand.

That setup proves the backend answers the requests as written in the test. It does not prove the app's requests look like that. `FilterSEntity`, `PremiumSEntity`, `EncounterUserEntity` and `PremiumResultEntity` never get involved, so a serialization mismatch in any of them slips through. The same goes for the error path through `ApiError` and the `ApiErrorEnum` mapping. The earlier steps of the profile test already go through `ProfileApi` and `MyProfileMapper`, so these two sections are the odd ones out.

I'll drop the helper and call the services directly. For nearby I'll start from `FilterSettingsEntity.defaults()`, set the distance to 50_000 to match the old body, and wrap it in `new FilterSEntity(filter, 52.5200, 13.4050)`. Then I call `UserApi.getInstance().getNearbyProfiles(30, 0, "android", …)`, which matches the old take, skip and device query values. I assert on `getEncounterList()`: exactly one entry, display name "bert", distance under 1000. I could keep the raw helper next to the typed calls, but then two code paths would test the same thing and the raw one adds nothing. I'm relying on the defaults carrying the minimum age of 18 that the old body sent explicitly. I should check `defaults()` to confirm that, because a different default could filter bert out or change the count.

For purchases I'll take `PremiumApi.getInstance()` as a `PremiumService`. The forged case calls `sendPremium(new PremiumSEntity("com.selvevan.grizzly", sku, "made-up"))` and keeps the whole `Response<PremiumResultEntity>`. The body is empty on an error status, so I read the error through `new ApiError(forged).getError().getError().getType()` and compare it with `ApiErrorEnum.INVALID_PURCHASE`. That also checks the app's error parsing, which the string comparison against "InvalidPurchase" never did. After the rejection, `premium.get()` should report `isPremium()` false. After a `BillingStore` purchase the same call should report `isActive()` on the send and `isPremium()` true on the follow-up `get()`. Asserting the premium flag on both sides shows that the rejected attempt left no trace and that the real one took effect.

Imports need updating. The Gson and okhttp imports and `ApiClient` go, because nothing else in the file should use them. I need to double-check that before removing them. In come `assertFalse`, `List`, and the filter, encounter, premium result and request entities. `IOException` probably stays because the test methods still declare it, and `Response` for the forged call is presumably already imported for Retrofit.

The tests should pin down the app's own contract end to end. That means the request entities serialize into something the backend accepts, the response entities expose the name, distance and active or premium flags correctly, and a forged token comes back as `INVALID_PURCHASE` through `ApiError`. No production code changes here; only this test file moves onto the typed clients.